The calibration screen works, but its local variables and callback parameters have generic or unclear names such as v1, localImageView, localWindow, localPageImageId, paramMessage, localMessage, localInterruptedException, paramView and paramObject. They say nothing about what the values are, so the indicator setup, the page-selection logic, the dialog setup, the polling handler and the pager adapter are hard to follow and review. Please give these names that describe their role, following the usual Android conventions where they exist. Behaviour must not change in any way.

Today the activity's setup code takes the step indicator container into a variable called v1, clears it, and then builds one ImageView per entry in pageImageIds, naming each one localImageView. Each view gets 30×30 raw-pixel layout params, goes into stepIndicators, and is added to v1. When a page is selected, the position modulo pageImages.length is stored in localPageImageId, and that value picks which indicator gets state_ok while the rest get state_fail. The dialog setup keeps one Window variable, localWindow, and reuses it for the exit dialog and then for the result dialog. The calibration Handler overrides handleMessage(Message paramMessage). The polling thread catches localInterruptedException and sends a localMessage with what set to 1. CalibrationPagerAdapter uses paramView and paramObject in destroyItem, instantiateItem and isViewFromObject.

The logic is fine. The trouble is that these names either say nothing or suggest the wrong thing. localPageImageId is the clearest case. It holds an index into the indicator array, not an image resource id, so a reader can easily think the loop compares against a drawable id. v1 hides the fact that it is the indicator group. The param and local prefixes only add noise.

I plan to rename each of these in place and change nothing else. v1 becomes indicatorGroup and localImageView becomes indicator. localPageImageId becomes selectedIndex, because that is what the modulo gives. localWindow becomes window, and it is still reassigned for the second dialog just as it is now. paramMessage and localMessage both become msg, and the caught exception becomes e. In the adapter I use container for the ViewPager argument and view and object in isViewFromObject, which matches the names PagerAdapter itself uses. I am not splitting methods, replacing the -16711936 colour literal with a named constant, or switching the 30-pixel size to dp. Those might be worth doing, but they would change behaviour or widen the review, and this task is meant to be a pure readability pass.

The main risk with renames is a new name clashing with something already in scope. msg is used in two places. One is the handleMessage parameter inside the anonymous Handler. The other is a local in the polling thread's loop. These look like separate scopes, but I still need to check that the enclosing method and the activity have no field or local already named msg that either would shadow or collide with. The same goes for e in the catch block, and for window, indicator and indicatorGroup against existing fields. object as a parameter name is legal Java, so isViewFromObject compiles the same. The casts to ViewPager and the modulo indexing must stay exactly as they are.

Since these are all locals and parameters, nothing outside this file refers to them. Renaming overridden-method parameters does not affect how overriding works, so the Handler and the adapter still override the same methods. The comments next to the code, including the one explaining that position 7 maps to indicator 1, still hold under the new names.

The compiler is the main check here, since a missed reference will fail the build. If a test covers this screen, it should pin down that selecting a page position lights exactly the indicator at position % pageImages.length with state_ok and leaves every other indicator at state_fail. It should also check that the adapter's instantiateItem returns the object that isViewFromObject accepts for that page. Both behaviours should read the same before and after the renames.